The code generators accept any output folder passed in ModuleInfo's path and write the generated sources there. A caller can point generation at an arbitrary location on disk, outside the configured easy.generate.path folder. A given path should only be accepted when it resolves to somewhere inside that configured folder. Otherwise the run should fail with an IllegalArgumentException and write nothing. Every EasyGenerate variant should behave the same way. An empty path should still fall back to its default, and a path below the folder should keep working.

Today every EasyGenerate variant copies info.getPath() straight into basePath. It falls back to a default only when that value is empty: super.defaultPath in one variant, "D://modules" in the others. Nothing compares the given value with the configured folder, so any path, relative or absolute, is used as the root for generated files. I want one check in AbstractGenerator, since all the generators extend it and it already holds defaultPath. Each excute then routes info.getPath() through it before assigning basePath. The check normalizes both paths to absolute form and uses Path.startsWith. That handles ".." segments and relative input, where a plain string prefix match would not, and startsWith compares whole path elements, so a sibling folder that merely shares a name prefix is rejected. An empty path passes through untouched so the existing fallbacks still apply. The method returns its argument so the assignment stays a single expression.

excute writes shared fields such as author and basePath on a singleton generator. I'm making it synchronized in each variant so concurrent calls don't mix one request's path with another's.

The test should pin down three things. "target/elsewhere" must be rejected with IllegalArgumentException by the injected generator and by freshly created instances of the other two EasyGenerate classes, built through AutowireCapableBeanFactory because they aren't the autowired bean. That folder must not exist afterwards. A path under the output folder must still generate the full set of sources in the expected subfolder.